The network data layer does not build cleanly. The repository that fronts the robot and mall APIs declares its overrides with nullable parameters and result types that do not match the interfaces. The interfaces, implementations and repository should agree on one set of non-null types.

Right now RobotAPI declares commonCode and userPledgeRefund as returning BaseResult<Any?>, and RobotImpl follows that. DataRepository, which implements RobotAPI and MallAPI, declares commonCode as returning BaseResult<Any> and takes String? parameters in many places where the interface takes String. In Kotlin a String? parameter makes a different signature, so those methods override nothing and the interface members stay unimplemented. BaseResult<Any> is probably also not a subtype of BaseResult<Any?> unless BaseResult's type parameter is covariant. MallAPI has the same Any? versus Any split for orderSure, frontMallOrder, frontMallPrepay, orderCancel and orderDelete.

I could widen the interfaces to nullable types instead. But the interfaces already take non-null String, and the calls need real values. So I am tightening everything to non-null: Any in the interfaces and in RobotImpl and MallImpl, and non-null parameters in DataRepository. The service declarations that RobotImpl and MallImpl return directly probably need the same result types, so they still need a look. Callers that pass nullable strings into DataRepository will need updating. These endpoints may send a null data field even though the type is now Any, so code that reads it should be checked. The first test is that the project compiles. After that, a call such as commonCode should still go through the repository to the service unchanged.